DataCallUtil has several small readability and lint problems. The POST path stores the parsed response in a local only to return it on the next line. The file-attachment loop casts a value that is already typed as FileAttachment. formatNameValuePair prepends an empty string that never holds anything. The connectivity lookup passes a bare "connectivity" literal. Clean these up without changing behaviour, so the class reads clearly and static-analysis warnings go away.

Each of these spots works today, but each one adds noise. In the POST method, parseResponse's result goes into parsedResponse and is returned straight away. Returning the call directly keeps the same value and keeps the same try/catch around it. In the multipart loop, nvp comes from a collection of MapEntry<String, FileAttachment>, so getValue() already returns FileAttachment. The explicit cast is redundant and an IDE will flag it. In formatNameValuePair, undecodableStr is set to "" and never changes. Concatenating it does nothing and suggests a meaning it doesn't have. The password masking through StringUtils.contains on the lowercased name stays as it is. The catch that falls back to an empty description also stays.

For the connectivity check, getSystemService is called with the literal "connectivity". Context.CONNECTIVITY_SERVICE holds that same string, so the behaviour is identical, and the constant states the intent and survives a typo. I need to make sure Context is imported in this file. It probably is, given that the method takes an appContext, but I'll check. I'm not taking on the possible null from getActiveNetworkInfo here. That would change behaviour and belongs in its own fix.

This is the same kind of tidy-up going on across other classes: redundant locals folded into their use and dead initialisers dropped. So I'm keeping it strictly behaviour-preserving. Tests should confirm that the POST call still returns the parsed object and that nvp descriptions still mask any name containing "pass" as "****".